Tests across the suite wait for asynchronous results with their own hand-rolled polling loops. Each has a different budget: iteration counts of 200, 300, 500 or 1000, or a hard-coded 10-second deadline. How long a test tolerates slowness therefore varies arbitrarily and is hard to tune. Every such wait should share one time-based budget and one way of expressing "wait until this holds."

In ReceiveInfoPresenterTest, the submit test spins for up to 10 seconds, sleeping 20 ms and idling the main looper until the account status becomes 1. The helper's await loop instead counts 200 iterations of a 50 ms sleep plus a 50 ms looper idle. Counting iterations makes the real budget depend on sleep length and on how long each idle takes. The other tests repeat the same pattern with different counts. OnScreen already exposes WAIT_MS, and some tests already import it. I'll use OnScreen's condition-based await wherever a loop only idles, sleeps and checks a condition. The assertions that follow stay, so a timeout still fails with a meaningful message.

Loops with special pacing, like the helper's 50 ms timed idle, keep their body. Only their bound becomes a wall-clock deadline of WAIT_MS. Behaviour when the condition is met early does not change. The same edit applies to the feedback, activation, restriction, PTZ and pro-main tests.